The account tests cannot open screens that read the cached user profile, such as the My Information page. That page expects the signed-in user's info to be stored locally. Tests need a simple way to reach that state for a given phone number, so those screens can be covered.

AccountTestBase offers signOut, which clears the token and the cached user info, and tests can call signIn(phone). Nothing in the base, though, fills UserInfoManager's cached user the way the "my" tab does after a login. MyInformationActivity reads that cache to show the phone and invite code, so a test that only signs in probably gets an empty screen. I am adding signInCached(phone). It creates the user on the fake server when server.userInfo(phone) is null, signs out so no stale state carries over, signs in, and then fetches getGetUserInfo through HttpRequest's API service with XApi's transformer. It blocks on the first result and saves it via UserInfoManager.saveUserInfo.

Going through the real API call, rather than building a UserBean by hand, keeps the cached data identical to what the server returns. The new MyInformationTest should check that the phone and inviteCode on the page match server.userInfo.